Two client menu entries lead nowhere. The portfolio menu's Holdings should list the client's folios one row each, and tapping a row should open that folio's holdings. The dashboard menu's My Documents should list the client's applications. Tapping one should show its documents, where a document opens its link and an unpaid one offers payment.

The screen switch in ClientActivity maps screen numbers to fragments. It has no case for the Holdings list (127), for a row tapped inside it (48), for My Documents (128) or for an application's documents (18). A request for any of these finds no fragment. ApplicationHost and DocumentFragment exist, but they read their rows from a "data" argument in onAttach. That suits a caller who already holds the JSON, and this menu entry has none. So I have them fetch their own rows once the view exists: CLIENT_APPLICATIONS for the applications, and CLIENT_DOCUMENTS with the appid argument for the documents. The menu's "MyDocument" key maps to 128.

The row tap (48) goes to HoldingsDetailFragment, the same fragment the other folio taps (31, 32, 47) open, rather than a new detail screen. If DocumentFragment has no arguments, appid falls back to an empty string. A test should open My Documents and tap an application so screen 18 lands on the back stack. It should then check that a document's link starts a view activity and that a pay row starts PaymentActivity with its raw_data and type "payNow". It should also pick 127 from the portfolio filter menu, see the folios listed, and tap one.